The composable forwarders in the connector settings screen, including ColoredLabelComposable, are typed against a separate callbacks package (Action2 and ActionCallback). They should use Kotlin's standard function interfaces instead, so they fit in with Compose's own lambda types and with the other forwarders that are moving the same way.

Today ColoredLabelComposable implements Action2, and its onClick field and constructor parameter are typed as ActionCallback. It holds a label's text, a bold flag, three long colours, the click callback, flags and a variant, and passes them to one of two targets. The rest of the project is moving these forwarders to kotlin.jvm.functions: ConnectorBadgeComposable, BaseChipComposable, MessengerBindingLambda and others. Leaving this one on the callbacks types would mean every caller has to convert its click callbacks to them. The clean fix is to swap the imports to Function0 and Function2, keep the field and constructor order as they are, and change only the types. An adapter class is not worth it, because it would leave both type families in use.

Callers that build ColoredLabelComposable probably pass Kotlin lambdas, which may already be Function0, but each constructor call site still needs a look. The invoke(Object, Object) body should need no edit beyond its @Override comment, if it has one. A compile plus a test that a click fires onClick through the forwarder would pin this down.